The continues grid fragment, ListContinuesFragment, extends ContinuesBaseFragment. It takes its tablet check and column count from MappingConfirmListener. Sibling list fragments such as LiveRecommendFragment and HomeBoxWatchLateFragment are being moved onto the shared app.base.BaseFragment and already read layout sizing from app.helper.LayoutSizes. The continues list should follow the same pattern. Its grid should keep the VOD-based column count and keep rebuilding on configuration change on tablets. With one base class and one sizing helper, the fragments stay consistent and easier to maintain.

Today ListContinuesFragment extends ContinuesBaseFragment and implements PackageItemClickListener and SwipeRefreshLayout.OnRefreshListener. It uses MappingConfirmListener in three places. First, onConfigurationChanged calls shouldRelayout(obtainContext()) to decide whether to rebuild the grid. Second, both that rebuild and the initial setup call getSpanCount(getActivity(), Box.Type.VOD) to size a GridLayoutManager. The name MappingConfirmListener is unclear for a layout-sizing helper. LayoutSizes is already imported alongside LiveRecommendFragment, so it is the natural shared home. The other list fragments are switching their base to app.base.BaseFragment in the same change, and this fragment should match.

The plan is to change the superclass to BaseFragment. The relayout gate becomes LayoutSizes.isTablet(obtainContext()), and both span-count calls become LayoutSizes.getSpanCount with the same arguments. The rest of the grid setup stays as it is: setClipToPadding(false), the paging with a page size of 24, the loading flag that starts true, and the presenter calls. Before switching, I have to confirm two things. BaseFragment must still provide obtainContext() and whatever presenter wiring ContinuesBaseFragment gave, since the class still imports ContinuesPresenter, ContinuesPresenterImpl and app.base.Presenter. I also need to check that isTablet matches the old shouldRelayout condition. If shouldRelayout returned true in other cases, phones would stop re-spanning on rotation. I should also check whether anything else still uses ContinuesBaseFragment or MappingConfirmListener before I treat them as unused.

A test should pin down two things. The initial GridLayoutManager span count must equal LayoutSizes.getSpanCount for Box.Type.VOD. After a configuration change on a tablet, the layout manager must be replaced with the recomputed count. On a non-tablet it must be left untouched. Paging should still request the first page once and block scroll-triggered loads until that page answers.